The loading-dialog and toast helpers in `com.lanvalix.md.dialog` now have new names, and the old `LoadingDialogUtils` and `ToastUtils` classes are being retired. The phone password activity still refers to them by the old names, so it will stop compiling once they are gone. The activity should use the renamed helpers and behave exactly as it does now:

- The same password-length toast.
- The same loading dialog before each sign-in, sign-up, reset or bind request.
- The same dismissal when each result arrives.

This rename should not change any behaviour in the phone auth flow.

`PhoneBaseAuthPasswordActivity` uses two static helpers from `com.lanvalix.md.dialog`.

- **Submit path.** When the password is empty, shorter than 6 characters or longer than 20, it calls `ToastUtils.showToast(R.string.fo)` and returns. Otherwise `phoneAuthTag` picks the request. Tag 1 signs in, 2 signs up with the verify token, 3, 4 and 6 reset, and 5 binds. Each of these branches calls `LoadingDialogUtils.show(loadingDialog)` just before the matching `ApiGrpcSignService` call. Any other tag does nothing.
- **Result handlers.** The bind, sign-up, sign-in and reset-password handlers each return early unless `isSenderEqualTo(getPageName())` holds. Then they call `LoadingDialogUtils.dismiss(loadingDialog)` and log the error code.

The helpers in that dialog package are being renamed. The loading helper becomes `LoadingDialogs` and the toast helper becomes `DialogToast`. Every caller has to follow, and this activity is one of them. Its sibling, `PhoneBaseAuthNumCheckActivity`, gets the same swap around `checkPhoneStatus`, `checkPhoneBound` and its `bind_status == 0` toast. Other callers probably need it too, and I'll search the project for any leftover references to the old names.

My approach is a direct substitution: change the imports and every call site to the new class names, and keep the method names `show`, `dismiss` and `showToast`. I considered leaving thin forwarding classes under the old names so callers could migrate later. I'm not doing that, because two names for one helper tend to drift and the old one never gets removed. Java has no import alias either, so the call sites have to be edited anyway. Before I touch anything, I still need to confirm that the renamed classes keep the same static signatures. In particular, `showToast` should still take a string resource id, and `show`/`dismiss` should still take the dialog instance.

Behaviour has to stay identical, so I'm careful about ordering and conditions:
- The length check stays inclusive of 6 and 20. A 5-character or 21-character password should still only toast, with no dialog and no request.
- An unrecognised tag should still show no loading dialog.
- In each handler, the dismissal has to stay after the sender check. A result addressed to another page must not close this page's dialog.
- The dismissal also has to happen before success or error handling, as it does now.
- In the sign-up handler, a true flag without a sign response still falls through to the error branches, and I'm not touching that logic.

The sibling activity also moves its `ResourceUtils` import from `lib.base.utils` to `app.res`. That is a separate relocation. I'll check whether this password activity references `ResourceUtils` anywhere, and only update the import if it does.

The rename itself is enforced by the compiler, so tests should pin down the observable behaviour around the helpers:
- Passwords of length 5 and 21 show the toast and send nothing.
- Lengths 6 and 20 go through.
- Each tag from 1 to 6 shows the loading dialog and fires the matching service call.
- An unknown tag such as 7 shows nothing.
- For each of the four result events, a matching sender dismisses the dialog and a foreign sender leaves it showing.

If the dialog helpers can be faked in the test setup, verifying show and dismiss counts per path would make this clear.